The NestedElement interface names its two methods getDepth and setParent, but they do neither. One returns the entity's cache-key id, and the other copies another element's data into this one. Readers are misled at every call site. The names and docs should say what the methods actually do.

In UserRank, getDepth just returns rankId, and setParent casts its argument to UserRank and copies the text fields while keeping its own id. The other implementers follow the same pattern. Achievement, CharacterHead and User all return their own id from getDepth. Their setParent copies data from another instance of the same class, and none of them keeps a parent link. Callers such as ServerSyncHandler look up caches by getDepth() and merge fresh server data with setParent. The names come from the interface declaration and its Javadoc ("depth", "parent"), so the interface is where the confusion starts.

I am renaming at the interface level to getEntityId and mergeFrom, and fixing the Javadoc there, rather than adding aliases or only rewording comments. Every implementer and every caller then has to change along with it. That includes UserRank, Achievement, CharacterHead and User, the callers in ChallengeChatScreen and ServerSyncHandler, and comments that mention the old names, such as the class comment on CharacterHead. Behaviour must not change. The cast to the concrete class still throws ClassCastException for other types. A test should check that the ids are unchanged and that merging still keeps this instance's id.